The voice recording plugin misbehaves. If JavaScript asks to stop a recording while it is still in progress, nothing happens: the recorder keeps running, the recording state is never cleared and the callback is never answered. Playing a second clip also fails, because the shared player only works again after a completed or explicitly stopped playback. Stopping should end the recording and deliver the upload once the file is ready. Consecutive plays should work, and teardown should stop an active recording.

Right now stopRecoderVoice returns early whenever soundFile is null or missing. During an active recording, soundFile is presumably only assigned through setSoundFile after the recorder finishes, so a stop request in that window stops nothing, leaves isRecording true and never answers the CallbackContext. onDestroy has the same gap: it checks only for an existing file, so a recording with no file yet is never stopped. I want stop to handle the recording case directly. It clears isRecording, stops mRecorder, and keeps the callback in a new pendingUpload field. Uploading straight away won't work because the file isn't written until the recorder's finish path calls setSoundFile. So setSoundFile takes pendingUpload, clears it and calls uploadAudio. Clearing the field before the upload means a second setSoundFile can't upload twice. onDestroy must also stop the recorder when isRecording is true. I still need to confirm that stopping there can't throw if the recorder was never started.

For playback, setDataSource throws if the shared mediaPlayer was not reset, and reset currently happens only on completion or in stopPlayVoice. Calling reset right before setDataSource makes every new clip start from a clean state. A test should check three things: stop during recording leads to exactly one upload after the file arrives, the callback is never dropped, and two clips can be played in a row without an error.